The zone-navigation code in GoodListActivity still reads and writes the user model's old field names for the id and the avatar. The User model has moved to userId and avatarUrl, so this screen falls out of step with the rest of the app. It should use the current names so it compiles and behaves the same as before.

When an item in GoodListActivity is tapped, the code compares the item's createTime as a string with the current user's id. On a match it builds a Destine carrying the user's own id, nickname, avatar and gender, and uses the "your zone" remark. Otherwise it copies createTime, kind, title and author from the SayBrief into the destine user and uses the device name as the remark. Other call sites such as ZoneClickListener, SayDetailActivity and ZoneShareClickListener are moving to user.userId, and the avatar field is probably avatarUrl now. So the accesses to user.id and user.avatar here stop matching the model.

I am only renaming accesses: id becomes userId and avatar becomes avatarUrl. The comparison logic, the remarks and the odd mapping of SayBrief fields stay exactly as they are. Redesigning that mapping is outside this task. I also need to check any other readers of destine.user.avatar, such as ZoneActivity, so the avatar is still found on the receiving side. A test should check both the own-zone and other-zone paths: the Destine extra should carry the same id and avatar values as before, under the new fields.